ReplaceBlockErrorViewState no longer compiles against the Item interface. Item now exposes id, selected, enabled and visible as accessor functions instead of properties. The wrapper must satisfy the new contract and still report exactly what its wrapped item reports, so its identity in lists stays the same.

Right now ReplaceBlockErrorViewState overrides id, isSelected, isEnabled and isVisible as Kotlin vals. Each has a getter that forwards to itemState. Item now declares these as functions (getId(), isSelected(), isEnabled(), isVisible()), probably because it is meant to be implemented from Java-style code. A property override no longer matches anything. I keep the forwarding exactly as it is and turn each into a one-line function override. I don't add stored fields or copy values at construction. The point of the wrapper is that it mirrors itemState live. Reading itemState.id and friends with property syntax should still work, since Kotlin maps getter-style functions to properties. I'll confirm that against itemState's actual type.

The equals logic that compares itemState and data is unaffected. Every other Item implementer needs the same conversion; PlaceholderViewState is one. Call sites that read these members may need a look too. A test should pin down that the wrapper returns the wrapped item's id and its three flags, including after the wrapped values differ, and that equality still ignores the wrapper's own identity.